The registration wizard test moves through every screen but never checks that any of them looks right. The choose-sex screen could give one of its two choices zero width. The server's avatar pictures could fail to load on the photo screen, leaving blank tiles. The loved-labels screen could render badly. The test would still pass in each case. I want the wizard test to confirm that both sex choices are actually laid out, and that a server avatar shows its real picture. It should also save screenshots of the avatar and loved-labels screens, so visual regressions can be seen.

Right now RegisterWizardTest goes from the splash to ChooseSexActivity and clicks the boy choice. It waits for the photo list to hold seven items, which are the default avatar plus the server's six, and picks position 4. Later it waits for eight label balls. Every check is about counts and clicks. None of them is about what gets drawn. The cause is that the test runs under Robolectric's default graphics, where layout and bitmaps are not really rendered. A collapsed view or a missing image goes unnoticed.

To fix that, I am switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native graphics, widths and decoded pixels are real. I could check that the ImageView merely has some drawable. That would pass on a placeholder, though, so I check an actual pixel instead. The fixture photo_4.png is orange, so I expect the centre pixel of the BitmapDrawable in R.id.iv_icp_photo, at position 4, to equal 0xFFFFB74D. For the sex screen, I assert that both rl_choose_sex_girl and rl_choose_sex_boy have a width greater than 0. That is the cheapest signal that each choice really gets its half.

There are edge cases. Images load asynchronously, so the pixel check has to go inside waitFor rather than a plain assert. It also has to tolerate a drawable that is not yet a BitmapDrawable, which the instanceof guard handles. I sample at half the intrinsic width and height, so the check does not depend on the view's scaling. The label balls probably animate into place. I idle for 500 ms before taking the screenshot so the image shows them settled. The avatar screenshot comes only after the pictures have loaded.

Beyond this file, I am relying on TestSupport.screenshot to exist and write images. Other suites already call it. The fixture's colour has to stay in step with the server's photo_4.png. The test should pin down three things: that both sex choices have width, that the orange pixel is there, and that the two screenshots are produced, while the existing flow stays the same.